A few statements in SymbologyFunctions run past the project's line-length limit. These are the ternary that enables or disables a symbology and the comparison that reads its enabled state. Related scanner and key wrappers have the same problem. They should be wrapped to fit, with no change in behaviour, so the files are easier to read and pass the style checks.

In the setter, the ternary on `enable` calls `mScannerLib.setSymbologyEnable(codeType, ...)` with either `SYMBOLOGY_PARAMETER.ENABLE` or `DISABLE`. It treats a return of 0 as success. The whole expression sits on two overlong lines, with the `:` trailing the first. In the getter, one long line compares `getSymbologyEnable(codeType)` with `ENABLE`, so any other value, including an error code, reads as false. Both are correct. They are only too wide. I'll put the `?` and `:` at the start of their own lines so each branch reads alone. For the getter I'll break before `==`. I'm keeping the ternary rather than folding it into one call with a chosen constant, because that would be a logic edit inside what should be a formatting-only pass.

The same wrapping belongs in the sibling wrappers, which have equally long lines. These are the trigger-key, aimer and centering-window setters, the input-mode check in the user-define-key code and the mode validation in the key library. Nothing changes at runtime. Existing tests should pass as they are, though a test that the getter returns false for a non-1 error value would pin that rule down.